AppUtil's coroutine, exception and theme helpers depend on a set of in-house wrapper types whose names are unclear: an event-loop exception handler, local continuation and context types, a results helper, a platform-support shim and per-API theme-rebase holders. They duplicate what Kotlin, kotlinx.coroutines and the Android framework already provide, and that makes the code hard to read and keeps it tied to those packages. The helpers should use the standard library and framework types directly, with the same visible behaviour, so the wrapper packages can be dropped as the neighbouring utility classes move the same way.

Right now AppUtil imports its coroutine types from packages named coroutines, dispatch, handler and app.eventloop. Its null checks go through com.bumptech.glide.c_2.o, whose name says nothing. addSuppressedException goes through PlatformSupport.implementations. The continuation-description helper builds a failure with ApiFactory.createFailure and tests it with Results.exceptionOrNull. rebaseTheme hands off to ThemeRebaseApi29 on API 29 and later, and on older releases it locks on a ThemeRebaseApi23 imported from a res package. Each of these stands for something that already exists in kotlin, kotlinx.coroutines or android. The neighbouring utilities (CommonUtil, CommonUtils2, AppUtils) are moving to the real types in the same pass, so AppUtil has to match, or its signatures will no longer line up with theirs.

The mapping is mostly one to one. The null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. The handler lookup becomes context.get(CoroutineExceptionHandler.Key). That is typed, so the cast goes away. Both fallback paths go to CoroutineExceptionHandlerImplKt.handleCoroutineExceptionImpl. The wrapping stays as it is: when a handler throws, the error goes into a RuntimeException with the message "Exception while trying to handle coroutine exception", and the original exception is attached as suppressed. Failure creation becomes ResultKt.createFailure. The failure test becomes an instanceof check against Result.Failure. That is equivalent, because createFailure returns exactly that wrapper and a successful toString result is a plain String.

For addSuppressedException I call Throwable.addSuppressed directly and drop the shim. I could keep a small platform indirection, but addSuppressed has been on Throwable since API 19. I keep the guard that skips the call when the receiver and the exception are the same object, because the JDK throws IllegalArgumentException on self-suppression and callers rely on that being a quiet no-op. I still need to check that the project's minSdk is at least 19. If it is lower, the direct call would fail on old devices.

For rebaseTheme on API 29 and later I call Resources.Theme.rebase() directly; it is public there and needs no holder class. The older path still needs a lock object and a cached reflective Method. Rather than keep an import from the res package, I give AppUtil a small nested static class with the lock, the cached rebaseMethod and a rebaseMethodFetched flag. The existing synchronized block already names ThemeRebaseApi23.lock, so the nested class keeps that reference resolving. The reflective body probably reads the other two fields too; I will check that their names match exactly.

Other work: nothing else in AppUtil should still import from the removed packages. Callers of handleCoroutineException have to pass a kotlin CoroutineContext now, and callers of the description helper a kotlin Continuation. Some of those probably sit in files changing alongside this one; I will look for any left on the old types. The DispatchedContinuation import now comes from kotlinx.coroutines.internal, and any code in this class that reaches into its fields needs checking against that class.

Tests should pin down the following. addSuppressedException does nothing for the same instance and adds to getSuppressed() for a different one. handleCoroutineException calls a handler found in the context and returns. When that handler throws, the RuntimeException with the message above is passed on, with the original exception suppressed on it. The continuation description falls back to the class name plus the hex identity hash when toString throws. rebaseTheme on API 29 or later calls the framework rebase without reflection.